When the last remaining call-log entry is deleted from the recent calls screen, the list keeps showing the deleted row instead of becoming empty. The list should empty out after the final deletion, so the screen matches the now-empty call log.

Today `populateCalls` in `RecentCallsFragment` splits on the cursor's count. A non-empty cursor goes to a `CallLogLoader` on its own thread, which probably builds and installs a new adapter. An empty cursor is closed, the progress bar is hidden, and nothing else happens, so the adapter from the previous query stays attached. After deleting the last number the requery comes back empty, and the stale row remains on screen. The fix is to also call `listView.setAdapter(null)` in the empty branch. That is simpler than starting the loader for an empty cursor, and it keeps the existing rule that empty cursors are closed right here rather than on the loader's thread.

The existing test already deletes down to one call. I'll extend it to long-click the remaining row and confirm through the dialog's negative button. Then I'll idle the main looper in a bounded poll until the adapter changes, and assert that `list.getCount()` is 0.